In the activity feed, titles for "smile for comment" and "smile for reply" entries truncate the quoted text to the comment-specific length instead of the limit the feed uses elsewhere. These entries come out longer or inconsistent with other feed titles. Quoted snippets should be cut to the same standard limit everywhere in the feed.

In ActivityFeedViewHolder, the "smile_for_comment" and "smile_for_reply" branches build the title by formatting smileForCommentText or smileForReplyText around DateFormatter.truncate of the rendered comment or reply string, capped at commentMaxLength. Other feed titles probably use a shared defaultLimit. The comment-specific cap makes these two entry types truncate at a different point from their neighbours. The fix is to pass defaultLimit to truncate in both branches rather than adjust commentMaxLength. That value may still serve other purposes, and changing it could affect those.

No other file changes alongside this one. I still need to check whether defaultLimit is already defined and reachable here. If commentMaxLength has no other callers, it may become unused and can go. A test should build both smile entry types with text longer than defaultLimit and check that the title holds the truncated text at defaultLimit. It should also check that shorter text comes through whole.